The live-meeting member manager has two kinds of bugs. Building the list of visible stage members while some members are pinned, and clearing the video views, can crash with concurrent-modification errors when another thread changes those collections mid-iteration. Also, when an update gives a known member a new clientId, the old clientId still points to that member in the online index and the member stays in the online list, so lookups by the old id return the wrong member. Both paths should be stable under concurrent updates, and a member's old clientId should stop resolving once it changes.

When pinned members exist, the visible-stage computation walks `stageMembers` with a `ListIterator` and copies every member that is not pinned. The view-clearing routine walks `videoViews.keySet()`, looks up each view, and posts a `removeAllViews` to its `RelativeLayout` parent. Its own comment says it may run off the main thread. Neither loop holds a lock. These collections are probably wrapped synchronized collections, and their iterators need the caller to lock the collection itself. A writer on another thread can therefore break either iteration. The fix is to wrap each loop in `synchronized` on the collection it walks, so the lock matches the one the wrapper's own methods use. A separate lock object would not exclude those writers. The `addAll` branch for no pinned members stays as it is, since a wrapper's `addAll` probably locks on its own. I still need to confirm how both fields are created, because if they are plain collections this block protects nothing.

In the member-merge path, a non-empty incoming `clientId` simply overwrites `existing.clientId`. The entry in `onlineMemberByClientId` under the old id is never touched, so it keeps pointing at the member. Before overwriting, when the old id is non-null and differs from the new one, I remove that map entry and take `existing` out of `onlineMembers`. I do this only when the map's entry for the old id is this very member. That identity check avoids evicting some other member who has since taken that id. I still need to check that the code after the merge adds the member back under its new id when it is online. Otherwise a member whose id changes would drop out of the online set entirely.

A test should cover these cases:
- A member's clientId changes while online: the old id no longer resolves, and the member is listed once under the new id.
- The old id belongs to a different member: that member's entry is left alone.
- Stage members or video views are changed from another thread during the visible-member or view-clearing loops: neither loop throws.